Format-string lookups for count, status and score labels across the order, renewal, practice and exam screens go through AppUtils.getString2 rather than the standard AppUtils.getString. These call sites should use the standard helper, so there is one consistent way to read string resources.

Today the order history screen fills tvOrderCount by passing AppUtils.getString2(R.string.order_count_format) to String.format. It does this twice: once with zero before a reload, and again with getOrdersCount() after a page arrives. The same getString2 pattern appears in the order search, renewal list, practice test and certification exam screens. I'm not sure why a second helper exists next to getString. I need to check that for these resource IDs the two return the same text, because every one of these strings except the exam result messages is passed to String.format as a template. If getString does any extra processing that would break a %d or %s, the labels would be wrong.

My plan is to switch each call site to getString and keep the format arguments exactly as they are. Once nothing calls getString2, it can probably be deleted, but first I'll search for other callers. A test should pin down the rendered text, for example that the order count shows 0 after a reload and the server count after a load.